RxEncryption and several other classes call RxJava through short, opaque method names such as emitter.a(...), .b(Schedulers.a()) and .d(). Nobody can tell what these calls do without looking them up. They are easy to misuse, since a(...) on an emitter can mean either next or error depending on its argument. We want every one of these call sites written with the standard RxJava operator and emitter names, with no change in behaviour.

In encryptFile and decryptFile, the emitter's a(...) serves two roles. With an EncryptionBullet it pushes progress or the final cache URL, and with an Exception it fails the stream. So the same name reads as onNext in onUpdate and onSucceed but as onError in onFailed. The trailing b(Schedulers.a()) is the subscribeOn-on-io step, and decryptFile's extra d() before it is distinctUntilChanged. That step suppresses repeated identical percentages, since integer percent from current*100/total often repeats across updates. I rename each call to what it means and keep the order exactly as it is. Dropping distinctUntilChanged would flood observers with duplicate progress ticks in decrypt. The 99 cap in encrypt and the total > 0 guard in decrypt stay untouched.

The same mapping applies in the other places that use this pattern. a(e) becomes onError, a() becomes onComplete, the b(Schedulers.a()).a(AndroidSchedulers.mainThread()) pair becomes subscribeOn(io)/observeOn(main), the final b(observer) becomes subscribe, c becomes map, Action-taking a becomes doFinally, and Observable.b of two sources becomes concat. This applies to both Java and Kotlin callers, including the Kotlin return@c label, which turns into return@map. The check is that the code compiles against the real RxJava API. A test should pin down that decrypt emits no consecutive duplicate bullets, that failures arrive as onError, and that the work runs off the main thread.